The quiz result screen's "view score" click handler is cluttered with a local alias of the activity under an unclear name and with a run of runtime null-check calls. One of them checks a literal empty string, so it can never fail. This makes the handler hard to read and ties it to a Kotlin runtime helper class it doesn't otherwise need. I want the handler to read as plain Java that refers to the activity directly. Its navigation behaviour for a valid redirect URL should stay the same, and it should still do nothing for a missing or empty one.

Today `RedirectClickListener.onClick` copies `this.activity` into a local with an odd `this$0` name. Before and after reading the redirect URL, it runs `Intrinsics.checkNotNullParameter` on the results model, the activity, the quiz id, the title and a literal `""`. Between those checks, it opens the URL; after them, it builds an intent to `LoadingNextQuestionActivity` with `QUIZ_ID`, an empty question number, `VIEW_SCORE` true and `QUIZ_TITLE`, starts it and finishes the activity. The checks add nothing a reader needs. The `""` check is dead, and the title is built with `String.valueOf`, so it is never null. The alias only hides that this is the `activity` field.

I'll drop the alias and every `Intrinsics` call and use `activity` directly, then remove the `kotlin.jvm.internal.Intrinsics` import. The sibling listeners and observers need the same cleanup in the same pass so the package stays consistent. `NextQuestionClickListener` keeps its `Intrinsics.checkNotNull(finalQuestion)` because that one guards an unboxing and is not simply noise. I'm not adding Java-side replacement checks. Null-check wrappers like that would recreate the clutter I'm removing.

There is one behavioural edge to keep in mind. A null `activity.quizId` used to throw before the loading screen started. Now it would reach the bundle as a null `QUIZ_ID`, after the URL has already been opened. Whether `quizId` can actually be null on the activity still needs a look. A null results model still fails on the first `getRedirectUrl()` call. A test should cover several cases: a null or empty redirect URL triggers no `openUrl`, no start and no finish. A non-empty URL calls `openUrl` with that URL, starts `LoadingNextQuestionActivity` with `VIEW_SCORE` true and the expected quiz id, and then calls `finish`. A null quiz title is sent as the text "null".